When the login screen closes after a sign-in, its progress dialog can stay on screen after the activity is gone. That leaks the dialog's window past the activity. Closing or destroying the login screen should always dismiss the dialog, so nothing keeps showing once login is over.

Right now hideProgress in LoginActivity only dismisses progressDialog when the activity is neither destroyed nor finishing. That skip is exactly the wrong way round. A sign-in that succeeds usually calls finish, and then hideProgress runs while isFinishing is true. The dialog stays up and its reference is kept, so its window outlives the activity. A call from onDestroy would be skipped too. I'm dropping the isDestroyed and isFinishing guard and keeping the null and isShowing checks. Those checks already make repeated calls harmless, and clearing the reference still lets showProgress build a new dialog. Calling dismiss while finishing is the normal way to avoid a leaked window. I still need to make sure onDestroy actually calls hideProgress.

The test should sign in, then pause, stop and destroy the login controller, and assert that no dialog shown through ShadowDialog is still showing. Separately, the HTTP timeouts are going from 3000 seconds to 15. A picture host that never answers should then end the sign-in with "Login gagal" instead of hanging with the dialog up.